The prepare-view binding for the player layout does not compile. It looks up the loading, thumb and videoStart views through R.Id, which does not exist. It should reference the real resource id constants so the binding builds and inflates correctly.

Right now DkplayerLayoutPrepareViewBinding's bind method walks the required children inside a labeled missingId block. It fetches loading as a ProgressBar, then thumb and videoStart as ImageViews via ViewBindings.findChildViewById, and breaks out when one is null. Every lookup uses R.Id.loading, R.Id.thumb and R.Id.videoStart. Android's R class exposes ids under the lowercase nested class id, and the resource class being regenerated alongside this defines public static final class id. So R.Id cannot resolve. The fix is simply to spell it R.id in all three places.

The order of the lookups stays as it is, because the comment notes that order decides which name the error reports. If both thumb and videoStart are missing, the message names thumb. I'm not renaming the views or restructuring the block. I still need to confirm that loading, thumb and videoStart are actually declared in R.id. A test should inflate the layout and bind it successfully. It should also show that when thumb is removed, the failure mentions thumb.